The fund cancel screen no longer lines up with the shared trade table widget and title bar. It calls them by names for selection, row data, empty text, loading state, paging, header setup and the static refresh flag that the other trade screens (fund bargain, history query, fund info) are also dropping. The screen should use the same vocabulary as those screens. Then it builds again, and it keeps its current behaviour: the empty-list text, the clearing on refresh, the trimming of rows when paging, the detail view of the selected row, and the header setup.

Right now FundCancelTable drives its TableLayoutTrade and CustomTitle through its own set of names. It reads the selection with getSelectedIndex and the rows with getRows. It marks state with setRequesting and setLoading, and shows the empty text through setEmptyMessage. It clears with clearRows, checks and resets CustomTitle.needsRefresh, and pages with trimHead, trimTail, getFirstRowIndex and getLastRowIndex. It sets up headers with setHeaders, setColumnFlags, setFixedHeader and setScrollable. The sibling screens used different names again for the same operations: showProgress, setWaiting, needsReset, scrollForward, onPageUp, setColumnKeys. They are all moving to one set of names, and this file has to follow or it stops compiling.

The mapping I'm using is the one the sibling screens follow. getSelectedIndex becomes getSelectedRow. getRows becomes getRowCells. setEmptyMessage becomes setEmptyText. clearRows becomes clearData. setTotalCount and setFieldKeys become setTotalRows and setFieldCodes. getFirstRowIndex and getLastRowIndex become getFirstVisible and getLastVisible. On the title bar, setTitleText becomes setTitle, and the static flag is now CustomTitle.forceRefresh. For header setup I use setColumnTitles, setHighlightFlags and setTitle on the table. setScrollable(false) becomes setFixedFirstColumn(false), matching what FundBargainTable and HistoryQuiry now call.

Two mappings need care. First, both the early setRequesting(false) at the top of handleResponse and the later setLoading(false) collapse into setAutoPage(false). The other screens do the same with their progress and waiting calls, so I'm treating the unified widget as having a single "not fetching" switch. That also means the first line of handleResponse still ends the requesting state on every reply, before the -1369 session check. Second, trimHead and trimTail become loadNextPage and loadPrevPage. The comment next to them still says the forward turn removes surplus rows. I need to confirm in TableLayoutTrade that loadNextPage and loadPrevPage actually trim the head and tail like the old calls and don't issue a fetch of their own, because the screen already sends its own request. If they did fetch, every page turn would produce a duplicate request.

I'm not trying to abstract this behind a helper or adapter in the screen. Every trade screen talks to the widget directly, and the siblings are renamed in place, so renaming in place here keeps the call sites comparable across screens. The control flow stays exactly as it is. A forward turn still trims only when getRowCount() is at least 50, and a backward turn always trims. prevStartIndex still updates after the comparison. The empty case still shows "-无记录-" and returns. The error path still shows the 1208 message, clears the table and defers the requery to loadData.

Edge cases remain the same ones as before. The selected row is still bounds-checked against getRowCount before indexing getRowCells. selectedOrderNo still falls back to "" when orderNos is null or too short. The backward startIndex is still getFirstVisible() minus pageSize, floored at 0. The forward path still needs getRowCells() to be non-null and hasMoreRows() to be true, and it uses getLastVisible() + 1. Because forceRefresh is shared static state, whichever screen replies first after it is set consumes it. That was already true of needsRefresh, and HistoryQuiry clears it at the end of its handler too.

A test should check several things. A reply that arrives with forceRefresh set clears the table once and resets the flag, and later replies append. A zero-row reply shows the empty text. Paging forward past 50 rows and paging back produce the same visible window as before. Selecting a row yields the right order number and detail text. The table should also not be left in a fetching state after any reply, including the ignored -1369 one.